In chat, pausing a voice clip and then dragging its seek bar makes it start playing again. A paused clip should stay paused when the user scrubs it to another point. Only a clip that was playing before the drag should keep playing after it.

AudioSeekBarListener.onStopTrackingTouch starts chat.mediaPlayer whenever it is non-null. It never checks whether the clip was playing before the drag. So scrubbing a paused clip resumes it, while chat.isPlaying still says false. The UI state and the player then disagree. The smallest fix is to start the player on release only when chat.isPlaying is true. That flag already tracks the play/pause toggle, so I don't need to record extra state in onStartTrackingTouch. I should still check whether onStartTrackingTouch pauses the player during the drag. If it does, the isPlaying flag remains the right signal for whether to resume.

In ChatSystemTest, the voice-row test already pauses via playButton and asserts isPlaying is false. I'll extend it to drive the listener taken from the audioSeek bar's shadow. The test runs start tracking, sets progress to 30_000, reports the change, stops tracking, and then asserts that mediaPlayer.isPlaying() and chat.isPlaying are both false.